On the user-info completion screen, the city picker code no longer matches the options picker the project uses. The call that sets the "选择城市" title and the selection-listener type both differ, so the screen does not build. Users need a working province/city picker to fill in their location.

Right now `showLocationPicker` creates an `OptionsPickerView`, sets the title through `setTitleText`, and registers a `OptionsPickerView.OptionsSelectListener`. The picker in the project's `pubblico.view.pickerview` package declares its callback as the nested `OnOptionsSelectListener` interface with `onOptionsSelect(int options1, int option2, int options3)`. Its title setter is probably `setTitle`, so neither call resolves. The callback signature matches the one the activity already overrides, so I only need to change the interface name and the setter name. The body of `onOptionsSelect` can stay as it is. I also still need to confirm that `setPicker(provinceNames, cityNames, true)`, `setCyclic`, `setCancelable` and `setSelectOptions` exist on this class with compatible signatures, and that the activity's import points at this package.

The call `setSelectOptions(1, 1)` assumes there are at least two provinces and that the second province has at least two cities. I should check this against the data. A test should show that confirming reports the selected wheel positions to the listener. It should also show that moving the first wheel refills the city wheel, and that cancel only dismisses the sheet without calling back.